For orders in statuses 1, 2 and 5, the order list shows "再次購買" (buy again) on the fourth action button. These orders are in the shipped or finished stage, so the button should offer "評價" (leave a review) so buyers can rate what they received.

In OrderViewHolder, the switch on order status sets the text of each of the four action buttons. For case 1 the buttons are 確認收貨, 物流追蹤 and then R.string.order_buy_again. Cases 2 and 5 hide actionButton1, show 刪除 and 物流追蹤, and also end with R.string.order_buy_again. The fourth slot is where the review action belongs, so in each of these three branches I point actionButton4 at R.string.order_comment and update the inline comment to match. The label is the only thing I change. The other buttons and the visibility calls stay as they are.

The three branches end the same way, so it is tempting to merge them. I leave them separate because case 1 differs in its second button and in actionButton1's visibility. I still need to check that R.string.order_comment exists in every locale. I also need to check that the click handler for actionButton4 opens the review flow rather than reordering, because a new label on the old behavior would mislead users. A test should confirm that statuses 1, 2 and 5 show the comment text on actionButton4 and that the other statuses are unaffected.